The key listener on the search field in WebViewSearchView compares the key code against the bare numbers 66 and 84. A comment is needed just to say which keys those are. The check should read as Enter and Search directly. Behaviour must stay exactly as it is now.

The onKey handler in WebViewSearchView checks whether keyCode is 66 or 84 and treats those as Enter and Search. If the action is not ACTION_DOWN it returns true, so the key release is consumed and one press posts only once. Other keys fall through. The logic is correct, but the numbers only make sense because of the comment that names them. I want the condition to use KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_SEARCH. Then the comment can drop the numbers and keep only the part about why consuming the keys keeps a newline out of the field.

The constants are fixed framework values. Because of that, the check matches the same events, and the up-event handling and the pass-through for other keys stay as they are. No new import is needed, since KeyEvent is already used in the file for ACTION_DOWN. WebHomeViewSearchView has the same 66/84 check in its own listener and gets the same cleanup. The other spots being cleaned up alongside it replace magic numbers, or in one case an instance-qualified constant, with named framework constants. A test would press Enter and Search, confirm they are consumed and post once per press, and confirm other keys still reach the EditText.